Several Robolectric test classes each carry their own private helper for advancing the main looper's clock in small slices. The copies have drifted: some use 16 ms slices and others 20 ms, they sleep for different real-time gaps, and some silently drop any remainder that is not a whole slice, so a requested 50 ms actually runs less. The timeout messages also differ. I want one shared way, usable from any test, to run the main-looper clock for a duration or until a condition holds. It should behave consistently and honour the full requested time.

In this start-host class, runClock advances the main looper in slices of at most 16 ms, calling shadowOf(Looper.getMainLooper()).idleFor for each slice and then Thread.sleep(2). That real-time sleep is what gives the network threads room to work. AppStartTest has its own runClock that uses repeat(millis / 16) with Thread.sleep(1). The two player/sync tests each define runUntil, with a 30 s real-time deadline and 20 ms steps, and runFor, built on repeat(millis / 20). The repeat-based copies truncate, so any duration that is not a multiple of the slice comes up short. This class's version already handles the remainder correctly.

I'll move this into a single object, MainLooperClock, in the shared testing package. It gets runFor(millis, sliceMs), which loops over the remaining time the way this class's runClock does, so the remainder is never lost. It also gets runUntil(describe, condition), which keeps the 30 s deadline. Both call one private step that idles the looper and then sleeps 2 ms. runFor's default slice is 20 ms, matching the player tests. This class and AppStartTest pass sliceMs = 16 explicitly to keep their frame-sized steps. For this class the behaviour should be unchanged: the slices are the same, the sleep is the same, and the remainder is handled the same way. AppStartTest changes slightly: it now sleeps 2 ms per slice instead of 1, and its 6 000 ms total, already a whole number of 16 ms slices, stays the same.

The timeout message was the one piece of per-class context. BackgroundValsaFenControllerTest included controller.error.value in it. Rather than hard-code that, runUntil takes a describe lambda, and that test passes a small describeError closure. The default lambda returns an empty string, which suits BelsarioSyncChannelTest, where the message was just "timed out". Its exact text becomes "timed out " with a trailing space. Nothing should depend on that, but the callers probably deserve a check.

Every caller switches to imports of runFor and, where it uses it, runUntil, and each file drops its now-unused Looper, Duration and shadowOf imports. The other callers not listed here still need a search to confirm they are covered. The existing tests serve as the check. The start flow, the app-start home texts and the player/sync scenarios should still reach their states. The migrated player and sync tests now run durations in full rather than truncated, which may shift timing slightly, and those tests should still pass.